The week count-down view refers to a layout by a name that probably does not match the layout resource it is meant to inflate, so the project does not build cleanly and the view cannot show its digits. It should inflate the correct layout and get its digit and separator views.

Right now DpWeekCountDownView's constructor calls super(context, attrs, 0), inflates R.layout.dp_week_count_down_view into itself, and then looks up firstDigit, secondDigit and the other digit and separator views by id. The layout resource appears to be named dp_layout_week_count_down_view, following the dp_layout_ prefix, so the reference in the constructor is stale. Until it matches, R has no such field and the module will not compile. I'm also fixing other build breakages in the adapters alongside this. I'll point the inflate call at the prefixed name instead of renaming the XML back. Renaming the file would probably affect anything else that already uses the prefixed name.

The class Javadoc names the layout too, so I'll update it to match and avoid a misleading comment. The class still creates no timer of its own, and that doesn't change. I still need to check that the prefixed layout really defines the firstDigit and secondDigit ids and the rest. Otherwise findViewById quietly returns null. A test should build the view from attributes and check that each digit and separator view is non-null.